In the print settings screen for lenses, tapping one of the paper size options immediately changes the stored landscape (rotated) setting for 70x50 labels, even if the user never saves. Browsing the options and backing out can leave later prints rotated, or no longer rotated. The rotation setting should change only when the user saves. A test print should still print the option currently highlighted. If the user leaves without saving, the previously saved rotation should be back in effect. The preview should keep matching whichever option is highlighted.

Right now the item click handler in `initView` writes `isRotation` to `SharePFUtils` on every tap when `mGoodsType == 0`. It writes "yes" only for position 1 with size "70x50", and "no" otherwise. It has to do this because `setPrintPreview` reads the flag back to choose between `lens_70_50_preview` and `lens_70_50_rotation_preview`. The two 70x50 options share one size string, so the stored flag is the only thing that tells them apart. `setPrintPreview` then puts the same value back. The result is that shared preferences double as scratch state for the preview, so merely highlighting an option changes the persisted setting.

The fix is to stop using preferences as the preview's input. The adapter already knows the highlighted position through `printSettingDetailImgAdapter.getThisPosition()`. In the lens case, `setPrintPreview` can treat position 1 as the rotated choice and compare that together with `"70x50".equals(mPaperSize)`. The redundant put calls in both branches go away, and so does the write in the click handler. I considered writing the flag on every tap and rolling it back on exit. That would keep the fragile coupling and make every tap a disk write, so I prefer deriving the preview from the position.

Two paths still need the flag in preferences. Saving in `setPrintPaperSuccess` already writes `isRotation`, and that stays the only persistent write. The test print is the awkward one. `mPresenter.printTest` probably reads `isRotation` when it lays out the label, so before calling it for lenses I store "yes" only when the size is 70x50 and position 1 is highlighted, and "no" otherwise. That means an unsaved test print does touch the stored value.

To undo that, I remember the saved value in a field. I read it in `initView` and refresh it in `setPrintPaperSuccess` right after the save writes it. In `onDestroy` I write the field back. After a save, this writes back the value just saved. Without a save, it undoes whatever a test print stored. If the activity is recreated, `onDestroy` restores the saved value before the new instance reads it in `initView`, so that works out.

Some things still need a look. When the screen opens, the preview now depends on the adapter's initial highlighted position rather than the stored flag. I need to confirm that the initial selection for a saved rotated 70x50 setting is position 1; otherwise the first preview could be wrong. The position-1 rule also assumes `initData` always adds the rotated 70x50 image second. And if `printTest` reads the flag asynchronously, leaving the screen before the print reads it could restore the old value too early. I should check when the presenter reads it. Goods types other than lenses never touched the flag on a tap, and they still don't, but `onDestroy` now writes the saved value back for every goods type.

Tests should pin down four things. Highlighting the rotated 70x50 option and leaving without saving leaves `isRotation` unchanged. Saving with that option highlighted stores "yes", and it survives closing the screen. A test print with the rotated option highlighted prints rotated, and after exiting without saving the prior value is back. Switching between the two 70x50 options updates the preview layout each time without changing the stored preference.